The parameter builder and the primitive-set code in this class refer to key parameters, hash types, variants, keyset keys, key status, output prefix types and set entries only through short, unclear names and single-letter accessors. That makes the code very hard to read, review or check against the crypto library it uses. The casts on the hash-type and variant fields name the same type, so nothing tells them apart. I want the class to use the library's real, descriptive types and accessors, with exactly the same behaviour, so the validation and prefix logic can be understood and maintained.

Right now `build()` checks that all five builder fields are set, enforces the per-hash tag-size ceilings, and constructs a parameters object, passing the variant (held in `executor`) before the hash type (held in `context`). `addPrimitive` rejects calls after build, requires at least one primitive and an ENABLED key, parses the key, computes a five-byte output prefix for non-RAW keys, wraps everything in an entry, and swaps an unmodifiable list into the prefix map. The logic is fine. What makes it hard is that every type involved, such as `k0.k_2`, `k0.j_2`, `f0_2`, `Z_2`, `r0_2`, `j0.k_2` and `j0.l_2`, and every accessor, such as `A()`, `B()`, `C()` and `D()`, carries a name that says nothing.

I can map these reliably from how they are used. The hash constants `c` through `g` line up with the error messages for SHA1, SHA224, SHA256, SHA384 and SHA512, so they become `HashType.SHA1` through `HashType.SHA512`. The built object is `AesCtrHmacAeadParameters`. Its hash-type and variant casts split into `HashType` and `Variant`, which also ends the confusing reuse of one type for both fields. On the keyset key, `D()` is compared with ENABLED, so it is `getStatus()`. `C()` is compared with RAW, so it is `getOutputPrefixType()`. `B()` is the int id, so it is `getKeyId()`. `A()` is the key data, and its `B()`, `C()` and `A()` are, in order, the type URL, the value and the key material type. The parse call becomes `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback` over `ProtoKeySerialization.create`. The entry becomes `PrimitiveSet.Entry` with its `identifier` field, the map key becomes `PrimitiveSet.Prefix`, and the RAW prefix constant becomes `CryptoFormat.RAW_PREFIX`.

I am deliberately keeping the structure as it is. The switch over the output prefix type's `ordinal()` is tempting to rewrite as a switch on enum names. That would quietly tie correctness to my reading of the ordinal order (1 with marker byte 1, 2 and 4 with marker 0, 3 raw, anything else unknown). Keeping ordinals keeps the behaviour bit-for-bit. A later, separate cleanup can switch to names once a test pins the mapping. The same goes for the constructor argument order: variant still goes before hash type, as the existing comment says.

Edge cases still need to behave as they do now. A RAW key must pass a null id requirement into the serialization. An unknown prefix type must still throw "unknown output prefix type". A second primary must still throw. The prefix copy must still stop the map key from sharing an array with the entry. The cast on `this.context` in the primary check becomes `PrimitiveSet.Entry`. This works only because that field holds an entry in this role and a hash type in the builder role, which is unusual and worth a look.

Beyond this file, the old short-named imports disappear. Any other code that still passes or expects the old types for these parameters, entries or keys probably needs the same renaming so the signatures match. In particular, callers of `addPrimitive` now have to supply a `Keyset.Key`.

A test should pin the tag-size limits and their exact messages for each hash type, including the "not set" errors. It should check that a TINK key with id 258 yields 01 00 00 01 02, and that LEGACY and CRUNCHY keys yield 00 00 00 01 02. A RAW key should yield the raw prefix and a null id requirement. A disabled key should be rejected, a second primary should throw, and entries should keep insertion order across different prefixes.